The onboarding widget-prompt test spends more time than it needs to: it waits long frame counts after tapping "remind me" and after tapping the widget prompt button. Shorten these waits so the test runs faster and still checks the same behaviour.

In this test, tapping the free-trial button waits 150 frames. Tapping the trial_remind_me text then waits 300 frames before asserting that widget_prompt_title and widget_prompt_step_3 are displayed. Tapping widget_prompt_button waits 100 frames before the block ends and "onboarding_completed" is checked as true. Those two waits look generous. The prompt probably appears after a short transition, and setting the preference after the button tap probably does not need many frames. I would cut the wait after remind-me to 50 frames and the one after the button to 10. I'd leave the 150-frame wait after the trial button alone, since it isn't in question.

The risk is a flaky test if the prompt animation or the preference write actually needs more time. The assertions pin that down: the title and step-3 text must be displayed after 50 frames, and onboarding_completed must be false before the button tap and true after it. If either check starts failing, the wait needs to go back up. No other code needs to change.